The BindphoneActivity terms-link test takes whatever activity was started next and builds a UserAboutActivity from it without checking where the intent points. If the link ever opens the wrong screen, the test gives a confusing failure or passes by accident. It should assert the intended target explicitly.

Right now termsLinkShowsThePageWithItsTitle clicks R.id.xieyi and then reads shadowOf(activity).getNextStartedActivity(). The resulting intent goes straight into Robolectric.buildActivity(UserAboutActivity.class, intent), so nothing checks that the intent actually targets UserAboutActivity. A null intent, or one aimed at another screen, would only surface later as an odd failure inside setup or in the title and URL assertions.

TestSupport already provides click, text, toastIs and waitFor, so I'll route this through its next(activity, UserAboutActivity.class) helper and statically import it. I expect that helper to fail clearly when nothing was started or the component differs, and to return the intent otherwise. That behaviour still needs confirming in TestSupport. The title "相关协议" and the loaded URL assertions stay as they are. Other tests that pull started intents manually could probably move to the same helper. The CertificationTest review-step cleanup travels alongside but is unrelated to this check.